The login result dispatcher no longer matches the reworked WeChat sign-in state. The auth holder now exposes the pending callback as a LoginCallbackPoster and the QR session under a renamed field, and the callback types now implement a different function interface. Until the dispatcher follows suit, it does not compile and sign-in results cannot reach their handlers.

LambdaDispatcher is a single Function1 that picks its behaviour by kind. Kind 1 takes an AsyncResult and passes it to the pending handler in WeChatAuth.api, reading it as a LoginResultHandler. Kind 2 passes the result value to WeChatAuth.qrSession through finish and drops it when no session exists. Both reads are now stale. WeChatAuth declares api as LoginCallbackPoster, and the QR session is a session.QrLoginSession named loginSession. LoginCallbackPoster now implements app.functions.Function1, and the sign-in screen builds app.functions.Function1 callbacks, so the dispatcher should move to that interface as well, not stay on the old Function1.

I'll update the import, the local type in kind 1, and the field read in kind 2. The per-kind casts stay as they are, so a wrong kind still fails with ClassCastException. I also keep the null checks, including the comment's claim that kind 1 clears the field even when it is null. I still need to confirm that the local QrLoginSession type resolves to something assignable from session.QrLoginSession, because the new class extends app.net.QrLoginSession. A test should check that kind 1 forwards the event to api once, and that kind 2 calls finish on loginSession and does nothing when it is null.